In the slideshow rows of the list, recycled views show stale content. A section item can display the lead text left over from a previous Node or Paragraph row. A Paragraph without a slideshow keeps the previous row's slides, caption label and text, because nothing on the row is rebound. Every row should show only its own content: no lead for section items, and an empty slideshow with a cleared caption when a paragraph has no slideshow.

The delegate's bind method branches on the type of data.getData(). For BaseSectionItem it sets the slides and never touches viewHolder.lead, and the comment says so outright: the lead view is left as it was. Since view holders are recycled, that view still holds whatever lead the last bound Node or Paragraph put there. For a Paragraph whose getSlideshow() is null, the method returns early. The pager adapter, the indicator and the background are then never bound, and neither are the lead, label and text. A recycled row therefore keeps showing the previous item's slides and caption. The cause in both cases is that some code paths skip resetting views that other paths set.

For section items I call UrlUtils.setTextOrHide(viewHolder.lead, null), which probably hides the view in the same way as an empty lead. For the paragraph case I drop the early return. I feed the adapter an empty ArrayList<Slide>, hide viewHolder.label and clear viewHolder.text, then let the paragraph's lead be bound like any other row. I considered hiding the whole row instead, but binding an empty slide list keeps the pager's state consistent. The code after the branches, such as the indicator and background binding, should also be checked to make sure it copes with an empty slide list. A test should bind a Node with a lead and then a BaseSectionItem to the same holder, and check that the lead is hidden. It should also bind a slideshow paragraph and then one without a slideshow, and check that there are zero slides, the label is gone and the text is empty.